The view-binding classes for the list items, such as the player program guide row, look up their child views through slf4j's helper `Util` class. That class is a logging library's internal helper and is not where the view-lookup call belongs. Each binding should look up its required children through the standard AndroidX view-binding helper. It should keep the same checks and the same failure behaviour when a view is missing.

Right now `bind` in `ItemPlayerProgramGuideBinding` walks through ivLive, tvProgram, tvProgramDesc and tvTime in order. Each one goes through `Util.findChildViewById(rootView, id)`, with `Util` imported from `org.slf4j.helpers`. A null result breaks out of the `missingId` block so the missing id gets reported. The lookup helper that view binding is meant to use is `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, the same package as the `ViewBinding` interface already imported here. Tying layout binding to a logging library's helpers is wrong, and it probably breaks or goes stale if slf4j is removed.

The fix is only the import and the call target. The ordering, the casts and the `break missingId` flow stay as they are, so which id gets reported when several are missing does not change. A cast to the wrong view type still throws ClassCastException, as before. The same swap is needed in every sibling binding: program guide, reaction, search history, interest, icon button, big channel, category and the rest. After that, any leftover slf4j imports need a search. A test should inflate the layout and check that binding succeeds. It should also check that a root lacking, say, tvProgram fails and names that id.